The response adapters still reach their built-in adapters through the older `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.obj` and `Adapters._obj`. The Apollo API the project is moving to exposes these as top-level adapters and extension helpers. The adapters need to follow that API so they keep compiling against it, while the JSON they read and write stays the same.

In this file, `UpdateWorkPermitUkMutation_ResponseAdapter` reads and writes its single `updateWorkPermitUk` field through `Adapters.StringAdapter`, in both `fromJson` and `toJson`. The cause is purely the API shape. The same string adapter is available as a top-level `StringAdapter` in `com.apollographql.apollo3.api`, so the fix is to replace the `Adapters` import with that one and drop the `Adapters.` qualifier. I am not adding an alias or a local wrapper, because the sibling adapters move the same way. Those siblings use `obj()`, `nullable()` and `list()` as extension calls instead of the `Adapters.list(Adapters.obj(...))` nesting. Keeping every adapter on one style matters more than keeping the old form.

Behaviour should not change. The `selectName` loop, the `break` on any other index, and the written name `updateWorkPermitUk` all stay as they are. The sibling `UpdateWorkPermitChMutation_ResponseAdapter` and the other adapters need the same migration, and comments that mention `Adapters.obj` or `Adapters._obj` should be updated too. A round-trip test should confirm that the serialized field name and the parsed string value are identical to before.